The piano keyboard code is hard to follow because many names do not describe what they hold. The playable-range fractions are called ratios. The scroll-window bounds are called scales. The list of keyboard labels is called octave labels. The shared preference file name sits behind an opaque holder field. I want these names to describe their roles across the keyboard fragment, its host activity, the adapter and the other fragments that read the same preferences. The stored preference key strings must not change, so that existing users keep their saved zoom, scale and note-style settings.

The keyboard fragment reads its settings in onCreate from the preference file named by SargamHolder.value. It uses the host's westernFixedPrefKey to choose between western and sargam base notes. When the sound range changes, it computes minRatio and maxRatio as fractions of a 96-key span. The comment's example gives 0.25 and 0.75. It then divides by the unsilenced width to get minScale and currentMaxScale. These are clamped against minScaleLimit and maxScaleLimit, and centerScroll averages them before calling moveWindowTo. The eight-entry octaveLabels list feeds the adapter and also sets the initial scroll position at half its size.

The trouble is naming, not arithmetic. minRatio and maxRatio are the left and right edges of the playable range. minScale and currentMaxScale are not zoom scales. They are the bounds of the window position passed to moveWindowTo, and calling them scales misleads anyone reading the zoom code nearby. SargamHolder.value says nothing about holding the preference file name. A reader has to trace the assignment in AllInstruments.onCreate to learn that. I plan to rename these to leftEdge/rightEdge, minWindow/maxWindow, minBound/maxBound, keyLabels and SargamHolder.PREF_FILE. On the host, westernFixedPrefKey becomes westernFixedKey and instrumentCategoryPrefKey becomes categoryKey.

I am doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would double the public surface and keep the confusing names in use. leftEdge, rightEdge and the preference key property keep @JvmField, so any Java callers still get a plain field, only under the new name. The fragment's key for the stored zoom factor becomes scalePrefKey, and the host's comment near applyKeysScale, which now calls it zoomPrefKey, will refer to it by that name. One thing needs care. ScalePickerFragment also has a scalePrefKey, and this fragment already reads allInstruments?.scalePickerFragment?.scalePrefKey for the selected scale. Those two must not be mixed up during the rename.

The main edge case is persistence. Only the Kotlin identifiers change. The string values "SP_STORED_ZOOMFACTOR", "SP_WESTERN_FIXED" and "SP_INSTRUMENT_CATEGORY" stay exactly as they are, so saved values still load. PREF_FILE is still assigned in AllInstruments.onCreate before any read there, so the ordering is unchanged. The clamping keeps its direction: the lower window bound is raised to its floor, and the upper bound is lowered to its ceiling.

Every reader of these names has to move together. That includes PianoOctaveAdapter, ScalePickerFragment, the Carnatic info fragment's preference reads, AllInstruments' own reads, and probably PianoKeysLayoutManager, which likely reads the edge and window fields; that still needs a look. In the speed-lock branch of the touch handling, the not-playing case goes through the host's startPlayback instead of resumeMidiPlaying. I need to confirm that startPlayback continues from the paused position rather than restarting the song from the beginning.

Tests should pin down the range numbers from the comment's example, using the inputs it gives. The edges should be 0.25 and 0.75. With a silenced width of 0.2, the window bounds should be 0.3125 and 0.6875, so centerScroll moves to 0.5. A preference written under the existing key strings should read back the same zoom factor and western-notes flag after the rename. Toggling speed lock while paused should resume playback and clear the lock.